When a Pair or a DOM-style node (Text, Comment) gets its field values at creation time, before it is initialized, the change triggers never see them. A list given as a Pair's value is not turned into its array. A parent or children given up front are not linked back. Values supplied at creation should behave exactly like values assigned afterwards.

The objects can be built in a deferred mode with `new Pair(true)`, filled through `setFromLiteral` or `insert`, and then finished with `initialize$()`. The replace triggers probably only run on assignments made after initialization, so these creation-time values are stored directly and skip the logic. For a Pair, that logic moves a sequence value into `array` and clears `value`. For a node, it adds a node to its parent's children and sets each child's parent. The fix is to run that same trigger logic during initialization for every field that already holds a value. I don't want to copy the logic into constructors, because two copies would drift apart.

Ordering and conflicts are the edge cases. A Pair can get both a scalar value and array elements. I won't fix which one wins, but afterwards they must not both be set, so either `value` is null or `array` is empty. The same initialization fix probably needs applying in the node classes too. The tests should check that a Pair given a list at creation ends up with a null `value` and prints as a JSON array. They should also check that a child given a parent becomes `isChild` of it, and that children given to a Comment point back to it as their parent.